MeasurementRequest marks its JSON field names with an annotation whose meaning is unclear. Its fields should use Gson's standard field-name annotation, so the keys it sends, including the "measurementID" spelling, are plainly declared. This matches how the other DTOs are being moved.

Today MeasurementRequest tags each of its five private fields with @ga.c_2 and a key string: storeKey, appInstanceId, measurementID, measurementSystem and templateType. The name c_2 says nothing about its purpose, so a reader cannot tell how these keys reach the JSON. The related models (the inventory DTOs, PushNotificationDataModel, AppReleaseNotesWrapper and others) are all moving to com.google.gson.annotations.SerializedName, so this class should follow. I will write the fully qualified annotation on each field. That keeps the fix inside the field declarations and leaves the import block alone. Importing it and using the short name, as the other files do, would also work.

The key strings must stay exactly as they are. The most fragile is measurementId, whose key is "measurementID" with a capital ID. The defaults "F" and 1 and the setters stay as they are. Other places that still use ga.c_2, and any ga import left in this file, still need a look. A test should serialize a MeasurementRequest with Gson and check those five key names and the default values.